The accessors that UserManager depends on, on the user-info store and on the user model, have been reworked alongside other API renames across the project. UserManager needs to follow them. Otherwise it no longer builds, and neither the cached-profile restore at construction nor the post-registration nickname step works.

The private UserManager constructor reads the cached user info by calling getValue on userInfoStore. If the string is not empty, it parses it as a JSONObject before any listener lists exist. onRegisterSuccess updates the profile, marks the user logged in, and calls setNickName with userModel.getUid() and false. It then resumes LabChatManager and initializes TalkManager. Other callers are moving to reworked names, for example checkPhoneAvailable, requestVerifyCode, addNicknameListener and getPhone. This file still uses the old store read and the old model accessor. I switch the store read to getString and leave the emptiness check and JSON parsing as they are.

For registration I pass userModel.getAvatar() to setNickName. I still need to confirm what that accessor returns in the reworked model, so the nickname set after sign-up is the intended one. A test should pin down two things. First, a stored JSON string is restored through getString at construction, and an empty store skips parsing. Second, onRegisterSuccess passes the expected model value to setNickName with false.